The calculator fragments tint their selection indicators (red for the selected field, grey #c3c3c3 for the rest) by calling androidx DrawableCompat directly. They also import constants and input helpers from the packages `events` and `util`. The project is moving these shared pieces into its own app-level packages, and the loan-to-deposit screen needs to follow along with the other fragments. Otherwise it ends up referencing locations that no longer match the rest of the codebase. Its highlight behaviour must stay exactly as it is.

Today LoanToDepositFragment's highlight routine takes a `which` value and handles three icons: depositIcon for 1, loanIcon for 2 and percentIcon for 3. For each icon it reads the background drawable, tints it red if that icon is the selected one and #c3c3c3 if not, then sets the drawable back as the background. The tinting is done through androidx's DrawableCompat.setTint. The file also imports AppConstants from `events` and InputUtils from `util`.

Other classes are being repointed at the same time: LockedInputFragment, GrossProfitFragment and ActionClickListener2. They now import AppConstants from `app.events`, InputUtils from `ViewUtils` and a tint helper, DrawableUtils, from `app.graphics`. To stay consistent, I change the imports here in the same way and swap every DrawableCompat.setTint call for DrawableUtils.setTint with the same arguments. I could have wrapped the DrawableCompat calls in a local helper inside this fragment, but then this screen would be the one place that still talks to androidx for tinting. I also leave the red/grey branching and the re-set of the background alone. The re-set is still needed so the view redraws after the drawable is tinted in place.

What I need to confirm is that DrawableUtils.setTint accepts a Drawable and an int colour and tints in place, the way the existing calls assume. I also need to confirm that InputUtils and AppConstants really live at their new packages, or this file won't compile. The other callers across the project need the same import updates. A test should check that for each value of `which` from 1 to 3, exactly the matching icon ends up red and the other two grey. It should also check that any other value leaves all three grey.